On the call history screen, running Android 6.0 or later, a user who denies the phone-call permission sees a toast and then an empty list, even though their history loaded without error. Denying the call permission should only stop calling from the list. The history rows should still show so the user can read past service calls. Separately, if the user leaves the screen before the history request returns, the response handler should not go on to touch a fragment that is no longer attached to its activity.

At present, once the call history request succeeds with status 1, the rows are collected into mCallHistoryDetailsArrayList. On API 23 and above, a CALL_PHONE permission request is then made. The adapter is bound only inside onPermissionGrantedClick. onPermissionDeniedClick shows the "You can't call due to deny permission" toast and never sets an adapter, so the ListView stays empty. Below API 23 the adapter is set directly. The denial path is the only one that leaves the rows hidden, and that is the bug.

I could move the adapter binding ahead of the permission request so it happens in every case. That would bind the list twice when permission is granted, and it would change the flow more than needed. Instead I'll bind the same CallHistoryListViewAdapter over mCallHistoryDetailsArrayList in the denied callback, after the toast, matching what the granted callback does. Calling is probably gated elsewhere by the missing permission, but the adapter's click handling still needs a look to confirm nothing worse than a failed call happens when a row is tapped. The comments in the load path and in both callbacks also need rewriting, because they currently say the list stays empty on denial.

In the success callback, the progress dialog is dismissed first. After that, the handler builds views and adapters with getActivity(). If the fragment has already detached, that is null, so I'll return early once the dialog is dismissed.

For the test, the existing case that denies the permission should keep asserting the toast text. It should then assert that the ListView has an adapter with the expected row count, 1 in its data, instead of a null adapter. The test name needs to say that rows still list without permission.